The daily test tip page does not build. The ad container's background colour is set with a value the Android View API does not accept. The recommended-test list is also wired to a callback name that does not match. The page should compile and show a white background behind the ad. Picking another recommended test should still close the tip page, so tip pages do not pile up on the back stack.

Inside the AndroidView factory, the ad container is a plain View layout, and it calls setBackgroundColor with androidx.compose.ui.graphics.Color.WHITE. View.setBackgroundColor takes an ARGB Int. Compose's Color is a value class whose white constant is spelled White, so that reference does not resolve. I could write Color.White.toArgb(), since toArgb is available in this module. Still, android.graphics.Color.WHITE is already the Int the View API expects. I'll write it fully qualified so it cannot clash with the Compose Color that the file probably imports as plain Color. The layout.post deferral for the ad load stays as it is.

The DailyTestRecommendView call passes onBackStack. The composable's click parameter is probably named onItemClick, so the named argument has to follow that, and the comment above the call should say onItemClick too. The behaviour stays the same: the lambda calls finish(). I should still check every other caller of DailyTestRecommendView so they all use the same name. A test should check that tapping a recommended item finishes this activity, and that the ad container's background is opaque white.